Every spot that spawns one of our custom particles casts the registry entry to SimpleParticleType, including the red aura burst in AuraFarmingHandler. The casts add noise and would only fail at runtime. Call sites should use the typed entries directly, with no visible change to the particles.

AuraFarmingHandler sends RED_AURA particles on every fourth game tick, centred at half the player's bounding-box height. It casts KagurabachiCraftModParticleTypes.RED_AURA.get() to SimpleParticleType before calling sendParticles, and imports SimpleParticleType only for that cast. The same pattern appears in the blood handler, the Hiyuki and Tobimune NPC procedures, the block procedure and the coin utility, with the three Hiyuki procedures sharing FLAME_LIT and the two Tobimune procedures sharing CROW_FEATHER. The cast is a leftover from when the registry entries probably came back as a plain ParticleType<?>, which sendParticles cannot accept without narrowing.

I want the entries' own type to carry that guarantee, so the fix is to drop the cast and the unused import at each call site. Keeping a cast "just in case" would hide a misregistration until a ClassCastException at runtime. The registration side still needs a look to confirm get() yields something sendParticles accepts. That check covers every entry used here: RED_AURA, BLOOD, FLAME_LIT, CROW_FEATHER, SPARK_FIRE and THUNDER. A clean compile is the real test. After that, it is enough to check in game that the aura still appears with the same position, timing and spread.